InvitationsTest and GroupTest each start the stub webservice server themselves in a class-level setup hook. That start-up belongs in shared test setup, not in every test class, so that each class stops repeating the same boilerplate and comment. Tests should still reach the stub server.

Right now InvitationsTest has a @BeforeClass startServer() that calls WebserviceServer.start(). Its comment explains why: the app reads the server's URL only once, when the application is created ahead of a test. GroupTest has the exact same hook and comment. This copy-paste is fragile. Every new test that touches the network has to remember the hook, or the application gets built with no server URL to read.

I'm removing the hook from both classes, along with the now-unused BeforeClass and WebserviceServer imports. This only works if the server is still started before the application is created, probably from shared test setup such as the test application or TestSupport. I still need to check that this is actually in place. I also need to check that it runs once and that repeated start calls do no harm. The check that matters is answerInvitationsFromMenu and GroupTest's scenarios, which must still pass when run on their own, with no per-class hook starting the server.